MissionFragment's user info listener matches property changes by the raw numbers 22, 23 and 26. These only work while the generated binding ids keep their current values. If an id shifts, the mission list silently stops refreshing after auth status, mobile or nickname changes. The fragment should match these properties by name.

Today the observer callback in MissionFragment switches on propertyId with the literals 22, 23 and 26. The comment calls these the data binding ids of the watched user info properties. Nothing ties those numbers to the fields except the fixed values in BR. Any reordering or new bindable would break the match without a compile error. I'll import com.teldavex.muyao.BR and match on BR.authStatus, BR.mobile and BR.nickname. These should be the same ids, so behaviour stays the same, including the 50 ms delayed handler and the second check for a finished Activity. HomeFragment and AppConfigBean get the same treatment, and the BR header comment needs softening because AppConfigBean no longer relies on literals.

It's worth confirming that 22, 23 and 26 really map to authStatus, mobile and nickname. Otherwise this quietly changes which events trigger the refresh. A test should fire notifyPropertyChanged for each of the three on the observed object and check that the list reloads, and that other ids do not.